The station screen's handler still calls helper and base-activity methods by their old names after the shared music-play-control base activity and progress helper were reworked. It needs to use the current API so the loading dialog closes and the station playlist opens and plays.

Right now the station activity's static handler calls ProgressHelper.dismiss() when the load finishes, in case 1. When it builds the Douban playlist, it calls setCurrentPlaylist() on the activity. Those names belong to the API the base activity and progress helper had before they were reworked. Sibling activities such as the USB disk and current-playlist screens are moving to openPlaylist(), sendServiceAction() and getPlayerButton(). The new loading helper name should probably be dismissLoading(), and I still need to confirm that in ProgressHelper.

I'll keep to renames with no change in behaviour. The message sequence stays the same: case 1 dismisses the dialog and sends message 2. The playlist branch still sets MediaServer_Douban, opens the playlist on the current player engine, posts "postlist" through sendServiceAction, and calls onDlnaTurnClick(getPlayerButton()). The main check is that this compiles against the renamed base class. A useful test is that loading a station closes the dialog and starts playback of the station's playlist.